Opening the edit-profile screen right after signing in closes it straight away, because the profile hasn't loaded yet and the screen treats "not loaded" as "gone". The editor should stay open while the profile loads, and close only when a profile it was showing disappears, such as after sign-out.

Right now `navigateBack` in `SettingsEditProfileViewModel` fires as soon as `profileRepository.getProfile()` emits null. That emission is probably the repository's starting state before loading finishes. So the editor pops itself the moment it opens, unless the profile is already stored. The ST6 test in `SettingsJobsTest` works around this. It opens `R.id.profile` and waits until a `ProfileLoadedFragment` appears among its child fragments before opening the editor. The test's own comment calls this a necessary ordering, but it is really a bug. I could delay the subscription or filter the repository's first value. Tracking state in the view model is simpler. It remembers that a non-null profile was shown, and only a null after that triggers back navigation.

An edge case: if a profile never loads, the editor now stays open with nothing shown. That beats closing without warning. Signing out while editing must still navigate back. With the fix in place, ST6 can drop the wait and the `ProfileLoadedFragment` import, and open the editor right after `open(R.id.profile)`. The test then pins down that the editor survives opening before the profile has loaded.